The adapters use numbered listener fields such as itemClickListener2, and one dialog callback uses the parameter name arg3. These names say nothing about what the fields do, so the adapters are hard to read. Each listener should be named for the control it serves, with behaviour unchanged.

In BankListAdapter the field itemClickListener2 is attached only to viewHolder.calculateButton. When it fires, it checks selectListener, and the comment beside it says it reports the clicked view, not the position. The number in the name carries no meaning and does not tell a reader which control it is wired to. So I rename the field to calculateClickListener and update its single use. I keep the anonymous class and its body exactly as they are, because this is a pure rename and no logic should shift. The selection comparison by position also stays the same.

The same pattern shows up elsewhere, so I fix it there too. In RateListAdapter, itemClickListener3 is the likeButton listener and becomes likeClickListener. In ShareDialogFragment, arg3 in onItemClick becomes id. I need to search the project for any other uses of the old names. No behavioural test is needed beyond a clean build and the existing click handling.